The container list has three small defects. The bottom padding under the list is far too large on high-density screens, because it grows with display density twice over. Stopping cache updates does not reliably remove the pending update runnable from its handler. Refreshing multi-select state can crash when no adapter is attached. The padding should match the dimension resource, pending updates should stop, and refreshing without an adapter should not crash.

In the item decoration, `pad` comes from `getResources().getDimension(...)` for either the tile or the list bottom-padding resource. `getDimension` already returns pixels scaled for the display density. The code then passes that value through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which scales it a second time. A 50dp value at density 2.0 becomes 200 px instead of 100. I'll use `pad` as is and correct the comment that describes the old behaviour. `getDimensionPixelSize` would also work, but keeping `getDimension` with the existing int cast is the smallest change.

In the stop path, `removeCallbacksAndMessages(cacheUpdateRunnable)` treats its argument as a message token, not as a runnable to match. So the scheduled `cacheUpdateRunnable` probably is not removed. It only stops because `doCacheUpdates` is false and the next run won't reschedule itself. `removeCallbacks(cacheUpdateRunnable)` removes it directly.

In the multi-select refresh, the `instanceof` checks already allow a null adapter, but `notifyItemRangeChanged` is then called on it without a check. I'll guard that call. Tests should check the bottom offset equals the resource's pixel value at a non-1.0 density, that no update runs after stopping, and that the refresh with a null adapter doesn't throw.